The static cache of mPaaS properties in MpaasPropertiesUtil is a plain HashMap that several threads can read and fill at once. Concurrent access can corrupt the map or return wrong values. The cached properties (app ID, app key, workspace ID) should stay consistent under concurrent use.

MpaasPropertiesUtil keeps its values in a static sMap, created as an unsynchronized HashMap. getMpaasProperties probably fills and reads it lazily from whatever thread first asks for a property, and I still need to confirm every path that touches it. If two threads call in at once, HashMap gives no guarantee. A put during a resize can lose entries, and a reader can see a half-built table. This fits the wider cleanup of shared static state, like making LinkRecord's shouldReport static synchronized.

The smallest fix is to wrap the HashMap with Collections.synchronizedMap, which locks each get, put and containsKey. I prefer it to ConcurrentHashMap because a property value might be null, and ConcurrentHashMap would throw on null where HashMap accepts it. I'd rather not risk that without checking every value. This does not make a check-then-put sequence atomic, and any iteration over sMap must still lock on the map itself. I need to check both uses and fix any I find. A test should have many threads read and fill the properties at the same time, and confirm that each key ends up with its expected value and nothing throws.